The ECU switch fragment (along with several presenters and controllers alongside it) is full of explicit casts on values whose static type already says what they are. In the fragment, every place that reaches the presenter, whether to connect the ECU or to pass on the chosen assembly or config, wraps getPresenter() in a cast to DefaultVehicleEcuSwitchPresenterImpl. These casts add noise, trigger redundant-cast warnings and hide the types the framework already provides. The code should read cleanly without them, and runtime behaviour must stay exactly the same.

The fragment has three confirm paths that start an ECU connection: the tip dialog for case 3, the tip dialog for case 24, and the default branch that shows progress at once. It also has two select dialogs, one that forwards the chosen assembly and one that forwards the chosen config. Each of these casts getPresenter() to DefaultVehicleEcuSwitchPresenterImpl before calling connectEcu, selectAssembly or selectConfig. The casts are probably left over from a time when getPresenter() returned a looser type. The fragment extends a base class whose generic parameters probably already fix the presenter type, so the casts no longer do anything. I still need to confirm that getPresenter() really returns something assignable to DefaultVehicleEcuSwitchPresenterImpl, because removing the casts only compiles if it does.

I want to keep the local variable typed as DefaultVehicleEcuSwitchPresenterImpl in the connect paths. That way the expected type stays visible and the compiler checks it. I could call getPresenter().connectEcu() inline, but keeping the declaration makes the smallest readable change. For the two select lambdas, calling the method directly on getPresenter() is enough.

Behaviour should not change. When the presenter type comes from a generic parameter, the compiler still inserts its own checkcast at the call site. So a mismatched presenter would fail in the same place it does now. The dialogs, the showProgress calls and the string resources all stay as they are.

The same cleanup applies to the related files that rely on typed accessors: $model(), $dataModel(), getViewType(), the test template controller's $model(), and the execute() results on the RMI controllers. Wherever a cast was the only reason for an import, such as IDefaultEcuSwitchFunction, TestTemplateDataModel, UserInfoDataModel or DtcInfoDataModel, that import becomes unused and should go too. The main check is that the project compiles cleanly. A test, or a quick manual run, should confirm that cases 3 and 24 still show the tip before connectEcu runs, that the default branch connects directly, and that choosing an assembly or config still reaches selectAssembly and selectConfig with the selected string.